When a sticker tag in the sticker search bar keeps its A03 value but changes other fields (A01 or A02), the list treats it as unchanged and keeps showing stale content. Such updates should be recognized as content changes so the item refreshes.

In the event handler of StickerSearchBarSection, the same-item check (case -680621655) and the content check both compare only sticker.A03 against otherSticker.A03. The comment above the same-item case states this outright: a change in other tag fields alone is seen as no change. Identity by A03 is right, since that keeps the item in place. But the content check should not stop at identity. Otherwise an edited A01 or A02 never causes the row to rebind.

I'll keep the same-item check as it is. I'll widen the content check to also compare A01 and A02, and I'll update the comment to match. I'll use java.util.Objects.equals for those two fields, since I can't be sure they are non-null. I could instead call equals on StickerTag itself, but I don't know whether StickerTag defines it, so comparing the fields directly is more predictable. A03 is already dereferenced in the existing code, so I'll leave that call unchanged. A test should pin down two cases. First, two tags with equal A03 but different A01 or A02 count as the same item but different contents. Second, fully equal tags, including ones with null A01 or A02, count as same contents.